In the replay tab fragment, the private field holding its event binder has a generic name. That makes it easy to confuse with binders in the base component or in sibling tabs. It needs a name that clearly marks it as this fragment's replay binder, and binding behaviour must stay exactly as it is.

Right now `onEventBind` calls `super.onEventBind()`. It then reuses the stored binder or, on the first call, creates an `AnchorTabRePlayFragmentEventBinder` and caches it in `mEventBinder`. It then calls `bindEvent(this)`. `onEventUnBind` calls `super.onEventUnBind()` and then `unBindEvent()` on the cached instance if there is one. The logic is fine. The problem is the name: `mEventBinder` reads like something inherited, probably from `OnVisibleComponent` or a shared pattern, and I still need to check whether the base class declares a member with that name. Renaming it to `mRePlayEventBinder` ties it to this fragment. Restructuring the lazy creation, for example with a `lazy` delegate, would change more than the readability problem needs.

The field is private, and its only uses are its declaration, `onEventBind` and `onEventUnBind`, so no other file has to change. The same instance should still be reused across bind and unbind cycles, which the existing comment describes. Calling unbind before any bind should still do nothing. A test should bind, unbind and bind again, and check that the same binder instance gets `bindEvent` and `unBindEvent` each time.